On the bank-credentials screen that asks for the security code, the three bullet rows under the bank name show their text the wrong way round. Each row's short heading, such as "Secure connection", appears in the body slot, and the longer explanation, such as "Your bank login is sent over an encrypted connection.", appears in the heading slot. The log-in form fills the same kind of rows correctly, so the two screens disagree. Each row on this screen should read heading first, then body, the same as on the log-in form.

In BankCredentialsBinding3, the block guarded by bit 16 of the dirty flags sets up the three option bindings: an icon, then a title and a subtitle for each. Only invalidateAll sets that bit, so this runs once per full invalidation. Today each row passes bank_credentials_bullet_N_title to setTitle and bank_credentials_bullet_N_message to setSubtitle. That looks right by name. But the comment I'm adding says the log-in form's binding sets the same rows with the heading as subtitle and the body as title. So the row layout probably draws its subtitle slot as the heading, above the title. Following the resource names therefore puts the long message on top.

I could change the shared row layout so its title sits above its subtitle. That would affect every screen that uses the row, including the log-in form, which already reads correctly. The narrower fix is to match the log-in form's convention here: pass the _title string to setSubtitle and the _message string to setTitle, for all three rows. The icons stay as they are. The included bindings are still flushed after their setters run, so the new values reach the views in the same pass. I'm also extending the comment so the reversed-looking names don't get "corrected" back later.

For the test, on the token screen in BankLinkingFlowTest I'll collect the screen's texts in view order. Then I'll assert that "Secure connection" comes before "Your bank login is sent over an encrypted connection." This checks what the user reads, not which setter was called. Alongside that, I'll check that the learn-more dialog shows the title "How we use your bank data" and a "Close" button.